When a user leaves the game recommendation screen, installs or uninstalls a game, and comes back, the list still shows the old installed state for each game. Only the local package list is refreshed on resume; the list entries and the adapter are not. Returning to the screen should show each game's installed flag matching what is on the device right now. The list of local packages is also read from a background JSON-parsing path while it is being rebuilt, so an in-progress refresh must never corrupt or throw during that read.

Today `onResume` calls `queryLocalGame`, which clears `mLocalGameList` and refills it with the package names of launcher activities. Each `GameInfo` in `mGameList` keeps whatever `flag` it was given when it was first parsed, and nothing tells `mAdapter` to redraw. So after a user installs or removes a game and comes back, the row still shows the old state. The fix on resume is to walk `mGameList` again, set `flag` to 1 when `mLocalGameList` contains `pkgName` and 0 otherwise, then call `notifyDataSetChanged`. I set 0 explicitly so an uninstall clears the flag too.

The second concern is sharing. The JSON parsing loop that sets `flag` while building `GameInfo` objects runs in what is probably a background task, and it iterates `mLocalGameList` by index. If `queryLocalGame` clears and refills the same list in place at the same time, that loop can see a half-built list or run past its end. I could lock around both sides, but building a new `ArrayList` and then swapping the reference is simpler. Marking the field `volatile` makes the swap visible to the other thread. The parser copies the reference into a local once and uses only that snapshot, so its bounds stay consistent for the whole loop.

Edge cases need care. `queryLocalGame` only rebuilds when `mLocalGameList` is already non-null, so the field must be created earlier, presumably in `onCreate`. The new loop in `onResume` also assumes `mGameList` and `mAdapter` exist by then, which still needs checking. A test should cover three things: a game installed while the screen is paused shows as installed on resume, an uninstalled one is cleared, and parsing while a refresh happens does not throw.